The Animations module's swing modes carry local values that are computed but never read. In "360 прокрут" this is an offset from swingProgress, and in "Обычная" it is a squared-progress sine. Drop this dead code so the transform code reads cleanly, and keep every mode's on-screen motion exactly as it is today.

In the "360 прокрут" case, `offset` is computed as swingProgress * 0.5f and then nothing uses it. The matrix calls that follow are two translations by posX/posY/posZ and a rotation about X by -swingProgress * 360. In "Обычная", `swingPow2` comes from method_15374 on swingProgress squared times π and is also never used. Only `swingSqrt` feeds the next translation. Both locals are leftovers. They change nothing, but they suggest the animation depends on them. The same cleanup is going on in other modules with unused locals.

I'll delete the two declarations and leave everything else alone. That includes the doubled translate in "360 прокрут": it looks odd, but removing it would visibly change the animation, so it belongs in a separate decision. Both removed expressions are pure math calls with no side effects, so dropping them keeps behaviour the same. A check only needs to confirm that the module compiles and that both modes produce the same matrix stack for a given swingProgress and side.